The left-side gift animation view starts a repeating one-second timer when it is built, and nothing ever stops it. After the view leaves the screen, for example when the activity closes, the timer keeps firing and keeps the view alive, which leaks memory and runs work in the background. The timer should run only while the view is attached to a window, and it should resume if the view is attached again. Separately, gift entries are sometimes removed while the timer thread is still walking the same lists, and that should no longer race.

Right now the init path creates a local Timer and schedules a TimerTask that calls updateGift every 1000ms after a 1000ms delay. There is no reference kept to it, so it can never be cancelled. The task holds the outer view, so the view, its context and the Activity stay reachable for as long as the Timer thread lives. I'll keep the timer in a field and move the creation into a small helper. Then I'll cancel it and null it out in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only when the field is null. That way a view that is detached and then reattached, such as in a RecyclerView or a fragment swap, picks up again, and the first attach after construction doesn't start a second timer. Cancelling on detach fits better than tying the timer to the Activity lifecycle, because the view doesn't own that lifecycle.

The second problem is the removal Runnable posted to mHandler. It changes mGifts and stayTime with no lock. Meanwhile updateGift is synchronized on the view and runs on the timer thread, so the main-thread removal can race with its iteration. I'll wrap those removals and the removeView call in synchronized(GiftAnimationLeftView.this) so they share the monitor updateGift uses. The other list methods are probably already synchronized and still need a look. A test should check three things: no timer callbacks happen after detach, exactly one timer is running after reattach, and removals don't throw concurrent-modification errors while updates are happening.